When a double wallpaper is active, the background worker builds the home-screen and lock-screen files from path values that probably do not give the real downloaded file locations. Both files should come from the wallpaper's actual local paths, so double wallpapers are applied correctly.

In the branch where the wallpaper is not skipped, the worker picks two files. For a double wallpaper it reads activeWallpaper.primaryUrlFilePath and secondaryUrlFilePath. Otherwise it uses getLocalPath() for both screens, since only a double wallpaper has a separate lock-screen file. The single case already calls a method that works out the path. The double case reads what looks like a plain property. That property is probably not filled in, or no longer matches how the model stores files, so the File objects may point at the wrong place.

I'll switch both double-case reads to getPrimaryUrlFilePath() and getSecondaryUrlFilePath(). That follows the same pattern as getLocalPath(), and the model probably provides these methods, though I still need to check that they exist and return full local paths. The non-double branch and the surrounding control flow stay the same. A test should check that, for a double wallpaper, the primary and secondary files match the model's computed paths and are different from each other.